The SQL define page in the wizard has several small faults. The max-records and error-code fields share one layout object, which SWT does not support. A table whose name happens to be part of one already listed, such as ORDER after ORDERS, is left out of the generated FROM clause. Quoted values that contain an apostrophe produce broken SQL. A selected data collection node without an id fails when it is copied into the name field. State attached to the SQL text field also carries over after a define is saved. All of these should behave correctly.

Right now the page builds a single `narrowLayoutData` and gives it to both `maxRecordsText` and `errorCodeText`. SWT expects each control to have its own layout data instance, because the layout caches per-control values inside that object. Sharing it can make the two fields size each other oddly. I'll give each field its own `GridData` with a `widthHint` of 94. That keeps them narrow without coupling them. I'm not deleting `narrowLayoutData` itself, since it may still be used elsewhere in the method, and I need to check before touching it.

The bigger bug is in how the table list is built. In all three SQL-building paths, the code decides whether a table is already listed with `tables.indexOf(name) == -1`. That is a plain substring search over the comma-joined string. If "ORDERS" is already in the list, "ORDER" is treated as present and never added, so the query is missing a table. The same happens with schema-qualified names like "S.T" after "S.TX". I want an exact, per-name membership check. A small static helper that splits the list on commas, trims each piece and compares with `equals` covers all three call sites. The first path joins with " , " and pads names with trailing spaces, while the other two join with plain ",". Trimming makes one helper work for both formats. Switching these methods to collect names in a list or set would be cleaner, but it means reworking string building that the rest of the SQL assembly depends on, so the helper is the smaller, safer step. One edge remains: a table name that itself contains a comma would split wrongly. I think that is unlikely for identifiers, and it was already ambiguous in the old string format.

In the value-formatting method, anything that is not numeric or DECIMAL is wrapped in single quotes with no further handling. A value like O'Brien gives an unterminated literal. The standard SQL fix is to double embedded apostrophes, so I'll run the value through `String.valueOf(...).replaceAll("'", "''")` before quoting. `String.valueOf` also means a null value becomes the text "null" instead of throwing. That matches what the old concatenation already produced.

In `selectICollName`, `getAttrValue("id")` can return null for a `dataCollection` node with no id attribute. `Text.setText(null)` throws in SWT. I'll return early in that case, before the field is set and `updateButtons` runs, so nothing changes when there is no id.

After a define is added to `sqlDefines`, whatever object is attached to `sqlStrText` through `setData` stays there into the next define. Clearing it with `setData(null)` right after the successful add probably keeps stale state from leaking into the following entry. I still need to look at what reads that data elsewhere on the page to be sure null is handled there.

For tests, the main thing to pin down is the table helper. With "ORDERS" listed, "ORDER" must still be added. A repeated exact name must not be added twice, for both the " , " format with padding and the plain "," format. With "S.TX" present, "S.T" must still be added. For quoting, a CHAR value containing an apostrophe should come back with it doubled, and numeric and DECIMAL values should come back unchanged. A node without an id should leave `iCollNameText` untouched.